In the VOD main page fragment, the loop that walks the category keys of `jsonObjectCates` to enrich episodes uses a raw `Iterator` named `x` with an explicit cast on every step. This raises unchecked warnings and is hard to read. Make it typed and clearly named, with behaviour unchanged.

Right now the enrichment block takes `jsonObjectCates.keys()` into a raw `Iterator x` and casts each `x.next()` to `String`. The cast is the only sign of the element type, and the single-letter name says nothing about what is being iterated. `JSONObject.keys()` returns an iterator over `String` keys, so I can declare it as `Iterator<String>`, name it `keys`, and drop the cast. Matching against `getCateid()`, the `getJSONArray(key)` lookup and the season/show reads at indexes 0 and 1 all stay as they are.

I'm not touching the nearby fragility the comment describes, where a short array throws and the outer catch stops enrichment for all later episodes. That needs its own change. Nothing else has to change, since `x` is local to this loop. It's probably still worth checking the import is `java.util.Iterator`. A test would only need to confirm that episodes with matching category ids still get their season and show fields filled in.